The module action in ActionDispatcher (kind 20) depends on a route lookup in UiKit that no longer fits the app.screens classes. Opening a module's upload form should still pick the channel from the module's uploads source. When a module has no uploads source, nothing should open.

Today case 20 of ActionDispatcher calls UiKit.moduleRoute(module) to get a route string. If the string is non-null, it selects the MODULES tab and shows a ModuleSheetContent built from it. The dispatcher is moving to app.screens and app.catalog classes: ModuleTitleContent pushed onto ModuleScreens.actionsScreenStack, and CatalogSource in place of ContentSource. So the route lookup should live next to the helper that already finds the source, findUploadsChannel in ComposeSections. I am giving it a static moduleRoute(ModuleInstance) there. It returns the uploads source's "channel" field, or null when findUploadsChannel finds nothing.

The null result matters because the dispatcher's existing null check is what stops the tab switch and the push. A module whose source has no "channel" field probably gets null back from getField as well, so it would also be skipped; that needs a look.

Tests should pin down three things. A module with an uploads source returns exactly that channel. A module without one returns null. The dispatcher pushes ModuleTitleContent only when the route is non-null.